When a click listener wrapped by the single-click interceptor throws an exception from its own handler, the interceptor catches it, prints the stack trace, and then invokes the handler a second time. The user's click logic runs twice, and the real crash is hidden behind a log line. Exceptions thrown by the user's own click code should propagate normally and run once. Only failures inside the interception logic itself should fall back to a plain click.

Right now everything in onClick after an early return sits inside a try that catches Throwable. That covers the annotation lookup through getSignature and MethodSignature, the SingleClickAspect.findView call, and the tag and timestamp checks. The intent, per the comment, is to keep clicks working if the aspect machinery itself blows up. The catch block prints the stack trace and calls performClick. But performClick is also called inside the try, on every pass-through branch: when the method carries @SingleClick, when no View argument is found, on the first click with no tag, and when the interval has elapsed. So if the user's handler throws, the catch runs it again, and the caller never sees the original failure.

I want to tell "our logic failed" apart from "their handler failed." The simplest way is a local flag, ran, set to true right before each performClick inside the try. In the catch, if ran is true I rethrow e, and otherwise I keep the existing fallback. I prefer this to moving the performClick calls out of the try, because each branch returns right after its call and restructuring that flow is more invasive. Rethrowing a Throwable from onClick needs Java's precise rethrow, or a wrapper if performClick or its callees declare checked exceptions; that still needs a look. A test should make the wrapped listener throw and check two things: the exception reaches the caller, and the handler runs exactly once. A second test should make findView throw and check the fallback click still happens.